The shared view helper's click-binding and icon-tinting functions have one-letter names, so call sites in screens such as the custom image editor don't say what they do. Give them descriptive names everywhere they are called, without changing click or tint behaviour.

In this screen, three views are wired through `k4_2.a`: the switch-image frame calls `selectImage`, the title back button calls `onExitClick`, and the title save button calls `currentFragment?.cropAndSaveImage()`. The name `a` tells a reader nothing, and neither does `f`, the tint call used in other screens. I am renaming the click helper to `setDebouncedClick` and `f` to `tintImage`. The new click name is my reading of what the helper does, and I still need to confirm that against its body. I am keeping the helper object and only renaming its methods, which keeps this a mechanical rename with no behaviour change.

`a` is called in two ways, with a trailing lambda and with a listener object such as `ClickHandler`, `ViewClickAction` or `ItemClickAction` in adapters. Both overloads need the new name. Every call site across activities, dialogs and adapters has to move together, or the build breaks. The lambdas stay exactly as they are, including the note that save only starts the crop and the actual save continues in `onCropFinish`.

The compiler catches any call site I miss. A UI test should pin down that each of the three controls here still fires its action once per tap.